Other code refers to UserCache in ways the object does not support today. Kotlin callers reach it as UserCache.instance, and some callers read its loading and cached user collections as plain fields. Those references fail to compile. UserCache should accept these forms with no change to its caching behaviour.

UserCache is a Kotlin object. Java sees it through the compiler's static INSTANCE field, and it sees loadingUsers and cachedUsers only through generated getters. Callers written against an instance member and against plain fields therefore do not resolve. One fix is to rewrite every such caller to use INSTANCE and the getters, but that spreads churn across callers I would still have to find. Instead I add an @JvmField instance that points at the object itself, and mark loadingUsers and cachedUsers @JvmField so they become real static fields. AccountManager is probably getting similar aliases in the same pass.

The new val is initialised to this during the object's own initialisation, so it is never null. The fields stay final references to the same mutable collections, so existing mutation through them still works. A test should check that instance is the same object as UserCache. It should also check that a change to cachedUsers or loadingUsers is visible through both the field and the Kotlin property. Finally, requestUser should still skip a second fetch while an id is listed in loadingUsers.